When the ring buffer file is read back, the header/body boundary is found by scanning for the first "##" anywhere in the buffer. If the header data itself contains "##", the split lands in the wrong place. The boundary should match only a "##" standing alone on its own line, and the header should include its trailing line separator.

Right now the code encodes the marker "##" as UTF-8 into newLine and scans detrueBuffer byte by byte for the first match. When all newLineLength bytes match, it sets headerSize to start, the offset where the marker begins. Any "##" inside header content triggers that match. A genuine marker cuts the header off just after the line break that precedes it. I'll make the marker this.separator + "##" + this.separator, so only a "##" on its own line counts.

Because the match now begins at the separator, headerSize has to move past it. Otherwise the header would lose its final line ending. So headerSize becomes start plus the encoded byte length of the separator, measured in bytes, not characters, in case the separator is multi-byte. This probably matches how the header is written, but I still need to check that writer.

Tests should cover a header containing a bare "##", and should check that headerSize includes exactly the trailing separator bytes.